Back presses that reach the activity through the OnBackPressedDispatcher skip our fragments. This happens with the system gesture on newer Android and with callers invoking the dispatcher directly. Fragments implementing OnBackPressedHandler never get asked. One result: Back from the position list or the missing-prices screen goes past the portfolio details instead of returning to them. Every back path should give fragments first say.

Today BaseActivity overrides the deprecated onBackPressed(). It asks every fragment in supportFragmentManager that implements OnBackPressedHandler, and it calls all of them, like FragmentBackPressedHandler does for child fragments. If none of them reports true, it calls super. A back press that starts at the dispatcher never goes through that override, so those handlers are skipped. That covers the predictive gesture and code calling onBackPressedDispatcher.onBackPressed(). The fix is to move the same logic into an OnBackPressedCallback registered in onCreate, with the activity as its lifecycle owner. The key, onBackPressed and the dispatcher all route into the dispatcher, so this one callback sees every press. Because it is added after the fragment manager's own callback, it runs first, before the back stack is popped. I keep the map-then-contains form so that every handler is still called, not just the first.

When no handler consumes the press, I can't call super anymore. Instead I disable the callback, re-dispatch, and re-enable it, so the fragment manager or the default finish behaviour takes over. The tests should drive Back through the dispatcher. From the position list, Back must land on Demo USA's holdings with the tab layout showing. From the missing prices, Back must return to the details screen showing the subscription notice.